The exhibitor check on LoginRepository is becoming a call rather than a property, so the home screen's drawer filter no longer builds. It has to follow the new form and still work as before. Exhibitors should see every active drawer item, and everyone else only active items not marked for exhibitors.

Today loadDrawer filters DrawerItems.values() by reading LoginRepository.isExhibitor as a property, twice in one expression. Because && binds tighter than ||, an exhibitor gets every active item and a non-exhibitor gets active items whose own isExhibitor is false. With the repository's status now exposed as isExhibitor(), both reads must become calls. This probably belongs to the same move that turns helpers such as singleSubscribe, str and showLongToast into extension calls elsewhere. I keep the expression's shape exactly so the grouping, and with it the visibility rules, cannot drift.

I could rewrite it as it.isActive && (isExhibitor() || !it.isExhibitor). That gives the same result and makes one call per active item, but here I only want to follow the new API. The call now runs for each active item, possibly twice. That is fine if it just reads stored login state, but I still need to check what it does. The inner it also shadows the view from mView?.let; this compiles as before but reads poorly. Every other place that reads isExhibitor as a property needs the same change. A test should pin down the drawer for an exhibitor and for a non-exhibitor: inactive items never appear, exhibitor-only items appear only for exhibitors, and isLogged still reaches displayDrawer.